In the screenshot tip dialog, the local variable that holds the last day the tip was shown is called `todayTipVenture`, a name that has nothing to do with screenshots and misleads readers. It should get a name that says what it holds, with no change in behaviour.

In the method that decides whether to show the screenshot tip, I read the stored day from PreferenceStore. The key is "todayTipScreenShot" plus the stored user id. I compare it against today's date, formatted as yyyyMMdd, and show the dialog only when the two differ. The value lands in `todayTipVenture`. It is unclear what "Venture" refers to, and "today" is wrong too: the value is the last day the tip appeared, which is exactly what the nearby comment describes. I'm renaming it `lastTipDay` so the check reads the way the comment does.

This is a purely local rename. The preference key, the date format, the not-equal comparison and the nested checks on `confirmed`, `fm` and `canShow` all stay the same, so stored data and behaviour are untouched. Nothing outside this method refers to the variable, so nothing else needs editing. No new test is needed. Any existing test that checks the dialog appears once per day per user should still pass unchanged.